The paid video album adapter doesn't compile right now. Its imports still hold unresolved merge-conflict markers, and the cover image is loaded through the old GlideImageLoader helper that the rest of the codebase is moving away from. Please clean this up so the adapter builds, and make album covers load the same way as in the other list adapters, keeping the album loading placeholder.

PaidVideoAlbumAdapter still contains the conflict block between HEAD and old-ui-b in its import section. HEAD imports ImageLoader from network.glide and NumberUtil. old-ui-b imports GlideImageLoader and DateUtils. In convert, the cover is still loaded with GlideImageLoader.INSTANCE.loadImage, passing albumPic, iv_album_cover and img_loading_album. The sibling adapters, including PaidAudioAlbumAdapter, AboutAudioAdapter and LecturerVideoAlbumAdapter, are being resolved toward HEAD. So I keep the HEAD imports and switch the call to ImageLoader.loadWithPlaceholderNoAnimation with the same context, URL, view and placeholder drawable. That keeps it consistent with those siblings and removes the dependency on the old helper.

NumberUtil is imported but I don't see it used in the convert lines I'm touching. I keep it to match HEAD, but probably it should be checked for use further down, or dropped if unused. Title and description text stay as they are. After this, I still need to grep the project for leftover conflict markers and GlideImageLoader references. A build plus a quick check that covers still show the album placeholder while loading is the practical test here.